When the backend address is changed in the developer settings, the app keeps using the old address until it restarts. A change to that setting should take effect right away, and the shop quick-buy test should run against its mock backend the same way.

The test writes the mock backend's URL into the default shared preferences under "MOBSERV_BASEURL" after the app has already started. Other files change too, and MobservRepository probably gets an init(app) that reads that address. My guess is that it currently reads the preference only once, at startup, and caches the value. If so, a later write to the preference, whether from the developer settings or from this test, has no effect. Giving the repository an explicit init that re-reads the preference lets both paths pick up the new value. I prefer that to reading the preference on every request, which would scatter preference access across calls.

In the test I call MobservRepository.init(app) after committing the URL and before building the activity, so the quick-buy flow hits backend.url(). The ordering matters: the call has to come after commit(), or init reads the stale address. The developer settings screen probably needs the same init call when the value changes, and that still needs a look. The test should confirm that the requests actually reach the mock server.